The handler methods in this screen class use names that do not say which input event they handle or when focus is asked for. They should follow the input-event and key-view naming, so that key presses and focus requests reach these overrides as intended.

Right now a key event comes into this screen through handleEvent. If the event has a modifier and a root container exists, the root is offered it first through interceptEvent, and the base handler runs only when the root does not consume it. onSelect decides whether the screen may take focus. The base chain now names the key-press path dispatchCommand and asks acquireFocus before Window.setKeyView changes the key view. Because of that, the old names here probably no longer override anything, and the behaviour would quietly drop out.

I will rename the methods to match the base instead of adding forwarding shims, because shims would leave two entry points for the same event. I will keep the modifier check and the root-first order exactly as they are. The root's interceptEvent becomes handleEvent, so BrowserPage has to be renamed at the same time, and other subclasses that override these methods still need a look. A test should check two things. First, a modified key that the root consumes never reaches super.dispatchCommand. Second, an unmodified key, or one arriving when there is no root, always does.